The filter dialog's OK handler no longer matches the stats activity it drives. It still writes to filter state, match lists and refresh hooks under names the activity no longer uses, and it asks the database for matches through an old query. Applying a filter should work again. It should reset the set and event selection, rebuild the filtered match list from the chosen team, series and date, warn when nothing matches, and refresh the stats. Users rely on this to narrow team statistics to a subset of matches, so the dialog has to keep working.

Today `FilterDialogClickListener.onClick` works through a set of activity members. It clears a dialog-cancelled flag and sets `matchIndex` and `setIndex` to zero. It empties `matchIds` and reads the on/off, include/exclude and date-direction radio buttons into `filtersOn`, `seriesInclude` and `filterFromDate`. It then calls `activity.db.queryMatchIds`, fills `matchIds` from the cursor, and finishes with `refreshStats()` and `inputReady = true`. The activity now uses different names for this state, so none of these references line up any more. The sibling listeners are being brought in line in the same pass. `BackKeyListener2`, `StatsOptionsClickListener` and `SeriesFilterSelectionListener` now use `statsby_event`, `updateSelection()`, `mayhaverefresh`, `seriesFilterId` and `seriesIncluded`.

The cause is that the activity's vocabulary changed and this listener was not updated. I map each use to the activity's current member rather than adding old-name aliases on the activity. Aliases would leave two names for one piece of state, and the other listeners have already moved. The mapping is as follows. The cancelled flag becomes `statsby_event`, because the back-key listener sets that to true on cancel, so apply sets it false. The match counter becomes `setNumber`. The filter toggle becomes `statsby_filtered`. Series include and date direction become `seriesIncluded` and `dateFromStart`. The refresh pair becomes `updateSelection()` plus `mayhaverefresh = true`.

The match list needs care. The activity keeps `matchIds` for the normal stats path, with its first entry checked against -1 and used for per-set queries. So the filter results go into `matchIdsFiltered` rather than overwriting `matchIds`. I still need to confirm that field exists and that `updateSelection()` reads from it when `statsby_filtered` is on. Applying a filter should also drop any single-match view, so I reset `singleMatch` to false alongside `setNumber` and `setIndex`. I should check that the flag is declared on the activity.

The query moves to `activity.database.getMatchesByTeam2`. It takes `teamFilterId`, `seriesFilterId`, `seriesIncluded`, `filterDate` and `dateFromStart`. Using `teamFilterId` fits the activity, which now queries team matches with `teamFilterId` as well. That method name is unclear beside the existing `getMatchesByTeam`, so I need to check that its argument order and semantics match the old query. This matters especially for `seriesFilterId` of -1, which means all series.

For edge cases, the existing handling of a null or empty cursor stays in place. When zero matches come back, the filter toggle is forced off and the "No matches found, showing all matches!" toast appears. The stats still refresh, so the user sees everything. When matches are found, the toast either reports the count or takes the unfiltered branch. Both paths must set `mayhaverefresh` after `updateSelection()`, just as the old code set `inputReady` after `refreshStats()`. The date fields are still filled from the picker with the year offset by 1900.

A test should apply a filter that matches several games. It should then check that `matchIdsFiltered` holds exactly those IDs and that `matchIds` is untouched. It should also check that `statsby_filtered` is true and that `setNumber`, `setIndex`, `singleMatch` and `statsby_event` are all reset. A second case should use a filter that matches nothing and confirm that `statsby_filtered` ends up false and stats are refreshed. A third should cancel with the back key after a filter is applied and confirm that the earlier filtered list is still used.